In StampInfoLayoutListener, the minimum map height read from the stamp_info_map_min_height dimension is held in a variable called `integer`. The name says nothing about what the value means, so the clamping logic is harder to read than it should be. Give it a name that states its role, and leave the behaviour unchanged.

The listener stores the new info-block height in activity.stampBaseInfoHeight. When that height differs from stampMapHeight, it reads the minimum map height in pixels. If the info height is above that minimum, the map follows the info height. Otherwise the map is set to the minimum, but only when the map is not already at it. The comment explains this clamp, yet the code calls the minimum `integer`, which describes its type rather than its purpose. Renaming it to minHeight lets the condition read the way the comment describes it. Related files are getting similar cleanups of opaque local names, such as i2 and textView2, or builder3.

This is a local rename, so nothing outside the method needs to change. The comparisons stay exactly as they are. A height equal to the minimum still takes the else branch. A test could pin the clamp: with a minimum of 120 px, an info height of 90 px gives 120, and a larger height gives the map that same height.